The rear-channel screen tests for a one-rear surround set each build the same setup by hand. Each one discovers the simulated speakers, turns on the surround flag, groups Living Room with Kitchen as its rear and waits for the set to appear. Each one also releases everything afterwards. The level and distance tests go further and each carry an identical block that finds the rear speaker's row, opens its counter popup and picks an entry. They also each have their own lookup for the rear channel. This duplication makes the tests hard to read and easy to let drift apart. I'd like a shared way to make, use and release a one-rear set, so each test states only what is particular to its screen.

Right now the level screen test discovers the speakers with Speakers.discover() in its @Before. It then does the rest of the set setup inside the test method: controller.setFlags(false, true), a list holding Kitchen, setDeviceGroups with Living Room in front, and a wait until Living Room becomes a HomeTheaterConfig. Its @After turns the flags back off and calls Speakers.release(). A private rearChannel() walks the set's devices and returns the first one that is not MASTER_CHANNEL. The test also scans the ListView's visible children, maps each to an item index after the header count, and picks the row tagged SPEAKER_TYPE_SURROUND_STEREO_DEVICE. It clicks counter_text, asserts the popup is showing, clicks entry 7, idles the main looper, and waits for the level to become "-3". The distance test repeats all of this word for word, except that it uses entry 2 and waits on getDistance() for "4". The delete test repeats the setup part.

Because the copies are exact, the cleanest fix is one small helper in the rearchannel package that the tests share. It needs make(), which discovers the speakers, builds the set, waits for it and returns the controller. It needs set(), which returns Living Room as a HomeTheaterConfig, and release(controller), which turns the flags off and releases the speakers. Two more are package-level: rearChannel(), and pickForTheRear(fragment, entry), which does the row search, popup click and looper idle. The level and distance fragments are both passed where a RearChannelLevelFragment is taken, since the existing code already casts their tags to RearChannelLevelFragment.SpeakerItemTag. I'll confirm the edit-list fragments really extend RearChannelLevelFragment before relying on that.

I'm moving set creation into @Before rather than a helper called from the test body. The tests' own names and Javadocs already say they work on a one-rear set, so the set is a precondition, not the thing under test. Renaming the @Before to makeASet reflects that. A JUnit rule would also work, but the tests already keep a controller field with plain @Before and @After methods. A static helper fits that style with the least churn.

The delete test imports from this package, so make(), set() and release() must be public. rearChannel() and pickForTheRear can stay package-private because only the rearchannel tests use them. The delete test still needs HomeTheaterConfig and Speakers imports for its later checks, so only PlayFiDevice2 and the collections imports go.

One edge case: pickForTheRear keeps the assertNotNull on the row and the assertTrue on the popup. A layout that hides the rear row still fails loudly instead of silently picking nothing. rearChannel() still returns null when no non-master channel exists, just as before. The wait lambdas would then throw, which the tests already accepted. Release runs in @After whatever the test did, so the flags are reset even on failure.

The tests themselves should pin down the same facts as now. Entry 7 of the level popup comes back as "-3" on the rear channel. Entry 2 of the distance popup comes back as "4". The delete screen reaches DELETE_COMPLETE_STATE. The comments explaining why those entries map to those values stay next to the calls in each test, since the helper shouldn't know about popup ranges. After the move, all three tests should still pass unchanged against the simulated speakers.